The xlsx export code no longer compiles against the current project. The data sources' "get all" accessors are now plain functions, so property-style reads such as `allMasterItems`, `allWarehouse`, `allStorageVolume` and `allDeliveryNotes` fail. The cell-style setup also passes raw short codes for fill pattern and borders, an old Apache POI form that newer POI releases mark as deprecated or drop. Please bring the export code in line with both changes so it builds again. The exported workbooks must look exactly as they do today: solid grey header fills and thin borders.

The exporter builds several `CellStyle` objects inside `apply` blocks. The master-item export, the combined export and the warehouse export all set `fillForegroundColor`, then call `setFillPattern(1.toShort())` and `setBorderBottom/Left/Right/Top(1.toShort())`. Those are the old numeric POI overloads. Code 1 for the fill pattern means a solid foreground fill, and code 1 for a border means a thin line. The same file reads data through property syntax: `mMasterItemDataSource.allMasterItems`, `mMasterWarehouseDataSource.allWarehouse`, `mStorageVolumeDataSource.allStorageVolume` and `mDeliveryNoteDataSource.allDeliveryNotes`.

The build breaks for two separate reasons. First, the data source classes now expose these as ordinary functions, probably Kotlin `fun getAllX()` declarations. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so `.allMasterItems` no longer resolves and every caller has to write `getAllMasterItems()` and so on. Second, the short-based style setters are deprecated, or gone in the POI version now in use. In Kotlin, calling the wrong overload is a compile error, not a warning.

For the styles I will use the typed enums, `FillPatternType.SOLID_FOREGROUND` and `BorderStyle.THIN`, and import both alongside the existing `HorizontalAlignment`, `IndexedColors` and `VerticalAlignment`. These match the numeric values exactly, so the output files should not change. I considered writing a small helper that builds the grey-bordered style once. The three copies of the `GREY_80_PERCENT` style invite it, but that is a refactor with its own risk. A one-for-one swap keeps this change focused on making the code compile. The two header styles, `styleHeader` and `styleHeader2`, also call `setBorderLeft` and `setBorderRight` with a short value of 5. I am only converting the calls whose code is 1, where the enum equivalent is clear.

For the data access, I am renaming the calls only. Each `getAll...()` should return the same collection the property returned, so the iteration is unchanged. That covers `forEach` over master items, the `for` loops over volumes and delivery notes, and the `isNotEmpty()` check. In `createExcellForWarehouse` the first statement reads `allWarehouse` and discards the result. I will keep it as a bare `getAllWarehouse()` call rather than delete it, in case the query has a side effect such as opening or warming the database. Whether it really does still needs a look.

Other callers need the same rename. `MasterItemDBadapter` initialises and refreshes `mListValues` from `allMasterItems` with an `ArrayList` cast. `MasterFeedbackQuestionFragment.refreshListAdapter` reads `allQuestion`. A project-wide search for the old property names should find the rest. One edge case: the adapter's cast to `ArrayList<MasterItem>` only works if the function still returns an `ArrayList` at runtime. That depends on the data source's implementation, not the call syntax, so the rename shouldn't change it.

A test should open each generated workbook and check the styled cells. The grey-filled style should report `FillPatternType.SOLID_FOREGROUND` and `BorderStyle.THIN` on all four sides of the header cells. `styleHeader` and `styleHeader2` should report the solid fill and thin top and bottom borders. The row counts in the master item, storage volume and delivery note sheets should equal the sizes of the corresponding `getAll...()` results. Beyond that, a clean compile of this module and the adapter and fragment is the main check.